The sub-events screen acts on the wrong sub-event. Reordering, deleting, or opening a sub-event sends or passes its `eventId` rather than its own id. Edits and deletions should reach the intended sub-event, and the edit screen should open for the one tapped. The same mix-up should be fixed wherever sub-events are matched by id.

In `SubEventsFragment`, three places take `subEvent.eventId` where they should take the sub-event's own id. The reorder call `subEventModifyAsync` passes it as the sub-event argument next to `event.id` and `menuSection.id`. `sendRemoveAsync` passes it to `subEventDeleteAsync`. `onVisibilityToggled` puts it into the bundle under "subEventId" for the edit screen. The parent event is already supplied separately as `event.id`, so `eventId` is probably the parent, or at least not the sub-event's key. The server then modifies or deletes the wrong record, and the edit screen loads the wrong sub-event.

The fix is to use `subEvent.id` in all three places rather than remap anything. The same mix-up shows up in the RSVP stats call, the guest filters, the all-guests list and the camera countdown selection, so I fix those too for consistency. I should check that no other caller still reads `eventId` meaning the sub-event. A test should check that reorder, delete and navigation carry the sub-event's own id, distinct from its parent event id.